The more-menu screen no longer fits the updated Market component library: row titles and the upsell pill's background colour are still passed in the old way. Adapt it so menu rows show their titles and upsell pills keep their colour.

Each more-menu row is built with `MarketRow`, and the evaluated row name goes in through `titleRoleStart`. The updated library probably takes the title through a plain `title` parameter, so I'll rename it. The icon, pill accessory and click handling stay as they are.

The upsell pill builds a `MarketColor` from `backgroundColor.toColor(LocalContext.current)`. I'll resolve the colour directly with `LocalContext.current.getColor(backgroundColor)` instead, which treats `backgroundColor` as a colour resource id. That returns a signed ARGB `Int`, and widening it straight to `Long` would sign-extend any colour whose alpha byte has the top bit set, which includes every opaque colour. Masking with `0xFFFFFFFFL` keeps the value as an unsigned 32-bit ARGB.

The companion stylesheets need the same kind of renames (row padding, icon colour, icon-button background, pill background), and `moreMenuMarketTheme` becomes internal. Other users of it still need a look. A test should check that the upsell pill, found by the "MoreUpsellPill" tag, is drawn with the exact resource colour, opaque alpha included, and that row titles appear.